The class that liverpool builds and reads back from the remote database, a RemoteConfig plus a version number, is called `tatya`. That name says nothing about its purpose, so the code is hard to follow. It needs a clear, descriptive name, and its stored data must keep loading.

Today liverpool creates a `tatya`, sets `argues` to `baseValue` and `past` to the assembled RemoteConfig, and later reads it back with `snapshot.getValue(tatya.class)` in the `onDataChange` callback. The class is just two public fields, `past` and `argues`. Its doc comment calls it a plain holder with no behavior, which hides that it is the record liverpool keeps remotely. I want to rename the class to RemoteConfigRecord, move its file to match, and rewrite the comment to say what it holds.

I am renaming only the class, not the fields. The database mapper probably keys stored data on field names like `past` and `argues`, not on the Java class name, so renaming `past` or `argues` would likely break records already stored, while changing the class name should not. Every other reference to `tatya` in the project still needs a search and update. A test should confirm that a snapshot with the existing `past` and `argues` keys still deserializes into the renamed class with both values filled in.